The search screen test checks only the fatha and sheda buttons on the harakat keyboard. The other diacritic buttons can break, or insert the wrong character, without any test failing. The test should cover every haraka button so that each one appends its correct mark to the search query.

Right now SearchTest clicks only fathaButton and shedaButton, then checks that the query reads "١١٤:٧" followed by U+064E and U+0651. The search screen also has domaButton, kesraButton, skunButton, fethataynButton, domataynButton, kesrataynButton and medButton. None of those are clicked, so a miswired listener or a wrong code point on any of them goes unnoticed. I still need to confirm that each of these fields exists and is typed as an ImageView. If so, I'll import android.widget.ImageView in the test.

Rather than writing nine separate click lines, I'll put the buttons in an ImageView array and click each in a loop. Then I'll assert the whole query string with the marks in the same order: U+064E, U+064F, U+0650, U+0652, U+064B, U+064C, U+064D, U+0651, U+0653. An exact string match also checks that the marks are appended in click order, none are dropped or doubled, and the existing "١١٤:٧" prefix is kept. The langView click and the check that harakatLayout becomes GONE stay as they are.